The login view models take callbacks typed as the project's own `Callback0` and `ErrorCallback` interfaces. Kotlin callers have to wrap lambdas to fit them. The callback parameters should accept plain Kotlin function types, so callers can pass a lambda or nothing. The behaviour should stay the same.

In this view model, `scanPCCheck` takes an optional `Callback0` and hands it straight to the shared launch helper together with `scanPCLoginResultV2`. `scanPCEnsure` takes an optional `ErrorCallback`. Both interfaces come from the `unnamed` package. I am switching these parameters to `(() -> Unit)?` and `((Throwable) -> Unit)?` and dropping the two imports. The same switch goes through `ThirdPartyLoginViewModel`, `LoginViewModelKt` and `MiCasViewModel`, so every view model agrees. The null defaults stay, so callers that pass nothing still compile.

This only works if the `BaseViewModel` launch helpers (`launch`, `launchT`) take function types too. That change belongs with this one, and it still needs checking. I am not keeping the old interfaces alongside as overloads. Two overloads that both default to null would make calls that omit the callback ambiguous. Call sites also need a look. Java callers that passed `Callback0` or `ErrorCallback` objects must move to the `Function0`/`Function1` shapes, and the `(Throwable) -> Unit` shape assumes `ErrorCallback` took one throwable. The leftover interfaces probably have no users once this is done. A test should check that the success callback of `scanPCCheck` still fires after a good result, and that the error callback of `scanPCEnsure` gets the failure.